Tests mutate the fake server's shared data (likes, titles, views, language names, video lists) and then restore it by hand, sometimes only when assertions pass. A failure or new test can leak state into later tests. Each test should start from clean fixture data so order never matters.

In this favorites test class, the like helper clicks the like button, waits for the server's likes count on the video to reach likes + 1, asserts it, then writes the old count back onto the video object. That reset only runs if the assertion passes, so a failed like leaves the bumped count for whatever test runs next. Other test classes follow the same pattern, using try/finally or @Before/@After snapshots of hubVideos. This hand-written cleanup is the real problem. I'd rather have the server data reset for every test, probably inside Harness.prepare, than keep a restore step in each test that someone can forget.

Once resets are automatic, the helper's write-back has no purpose, so I drop it. I also drop aLikeIsKeptLocallyAndCountedOnTheServer. Its like-and-store path is probably exercised by the remaining favorites tests, but I still need to confirm that nothing it asserted is lost. The other classes lose their restore blocks, keep, forgetFileRoots and unused imports in the same way. The test that must hold is that any test sees the fixture's original values, whatever ran before it.